When a drawable icon's graphic has a different aspect ratio from its bounds, the camera area it sets up has the wrong shape and is shifted off-center. The graphic should fit entirely, centered, in an area that matches the bounds' aspect ratio, without distortion.

The code compares the bounds' aspect ratio (`desired`) with the graphic's (`base`) and pads `graphicSize` by `excess` before handing it to `camera.gameSize`. Today, when `desired < base` (the bounds are narrower than the graphic), it pads the width. That makes the area even wider. For a 200×100 graphic in square bounds, the width grows to 300 and the aspect ratio becomes 3 instead of 1. The other branch has the mirror-image mistake. On top of that, `graphicPosition` moves by `+0.5·excess`, which pushes the area away instead of centering the graphic in it.

The fix is to pad the other axis. A graphic wider than the bounds needs extra height of `(base/desired − 1)·height`, and one narrower needs extra width of `(desired/base − 1)·width`. The position then moves by `−0.5·excess` so the padding is split evenly on both sides. When the aspects are equal, the else branch runs with a factor of zero, so nothing changes. The worked example in the comment should be corrected to match. Tests should check that a 200×100 graphic in square bounds gives a 200×200 area with y shifted by −50, the mirrored tall-bounds case, and the equal-aspect case.